EmojiLoader.readEmojiLines opens the "emoji" asset but never closes the stream, on success or on an IOException. Each call leaks an open asset handle. The stream should always be released once reading finishes, without changing what the method returns to callers.

Right now readEmojiLines declares the InputStream inside the try block, wraps it in an InputStreamReader and BufferedReader with UTF-8, reads the lines into result and returns it. If an IOException happens, it prints the stack trace and falls through to return emojis, which is still null. Nothing ever closes the stream on either path. The variable is scoped to the try block, so a finally clause cannot reach it as the code stands.

My fix is to hoist the declaration of is above the try and initialise it to null. Then I add a finally block that closes it when it is non-null, and catches and prints any IOException from close so the return value stays as it is. The null check covers the case where assetMgr.open itself throws. Closing the underlying stream is enough, because the readers only wrap it.

Try-with-resources would be tidier, but it depends on the project's language level, which I would need to check. An explicit finally works in any case. The return contract does not change: the list on success, null on failure.

A test should confirm that the stream is closed after both a normal read and a read that fails partway through.